The product preview and active order detail requests do not work the way the other endpoints in the Retrofit interface do. Both are suspend functions that return a Call. They should simply return their lists so the screens that show a product's details and an active order's items can load them.

In RetrofitInterface almost every endpoint is a suspend function that returns its body type directly: getProductByID gives an ArrayList<DbProduct>, and postOrder gives a DbPostResponse. getProductPreview and getActiveOrderDetail are different. They are also suspend, but they return Call<List<...>>. Retrofit rejects a suspend method that returns Call, because the suspend form already runs the request asynchronously, so these two probably fail as soon as they are invoked. I will make them return List<DbProduct> and List<DbActiveOrderDetails> and drop the now-unused retrofit2.Call import.

I could remove suspend and keep Call, but that breaks the pattern the rest of the interface follows. I could return Response<List<...>>, but no other method here needs status codes. The plain-body form changes error handling. A non-2xx reply now throws HttpException, and a network failure throws IOException, instead of arriving in onFailure or as an unsuccessful response. Every caller of these two methods still needs a look, and any enqueue or execute usage has to move into a coroutine with a try/catch. A test should feed a mocked JSON array and check that the list parses, then check that an error status surfaces as an exception.